The restart lambdas in this UI layer call into a local `runtime` package for their composer type and their changed-flag helper. Other wrappers in the project use `Updaters`, `ComposerUtils`, `app.ui.runtime.Updater` or `R.d_2.X` for the same thing. This file, `DelegateComposable`, still uses `runtime.Composer` and `Updaters.updateChangedFlags`. Its replay branches should run against the real Compose runtime's `Composer` and `updateChangedFlags`, the way the rest of the project is being moved. Until every wrapper agrees on one runtime, the composer these bodies receive and the flags they compute can be out of step with what Compose expects.

Each branch of `DelegateComposable` does the same thing today. It casts the first argument to `runtime.Composer` and unboxes the second argument, or in one branch only null-checks it with `getClass()`, throwing the value away. It then ORs the stored `changed` bits with 1 and passes the result through `Updaters.updateChangedFlags`. Finally it calls the matching composable: `WelcomeHeader`, `FilterDropdown`, `GroupCategoryChips`, `AccountCard` or `ServiceRow`. The comment says that bit makes the replayed call run instead of being skipped. The problem is not that logic but its dependencies. The local `runtime.Composer` and `Updaters` are one of several parallel spellings of Compose runtime pieces across the project, and the other restart wrappers are being pointed at `androidx.compose.runtime` in the same pass.

I will keep the shape of every branch: the same casts on the captured fields, the same `| 1`, the same argument order to each target composable. I will swap the composer type for `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. That is where Compose defines the helper. Writing out the owning class makes it clear which implementation is meant and avoids any mix-up with a local `Updater`. I could add some local adapter that delegates to the real runtime, but that would leave one more alias like the ones being removed, so I will not.

I am replacing the `runtime.Updaters` import with `androidx.compose.runtime.Updater`, as the sibling files do. Since the calls are fully qualified, that import is probably unused here, and I should check it resolves and costs nothing. The target composables, such as `HomeScreens.WelcomeHeader` and `BookingUiSupport.FilterDropdown`, must now accept `androidx.compose.runtime.Composer` as their composer parameter, not `runtime.Composer`. That still needs a look across those classes, or the calls will not compile. The odd parameter casts, such as `q3.a_2` and `q0.f_2`, and the swapped use of `title` and `accent` in some branches, stay as they are; this is not the place to touch them.

A test should replay each branch with a real Compose `Composer`. It should check that the flags passed on equal `updateChangedFlags(changed | 1)` for some stored value, so that bit 0 is always set whatever the caller's second argument is. It should also check that each branch returns `Unit.INSTANCE` and reaches the right composable with its arguments in the same order.